After the remote config is fetched on the live screen, the app registers the upload queue for connection changes and resumes it, so a picture queued while offline is meant to go up once the network returns. We want to step back from that: the screen should return to its plain cloud upload check after the config fetch, and the app should no longer promise reconnect-triggered uploads. The sign-in-from-start tests and their description must stop claiming that behaviour, so the suite only pins what the app actually does: a saved picture is uploaded after a signed-in start.

Right now the callback passed to firebaseService.fetchAndActivateConfigs in LiveActivity launches uploadCoroutine(1) on lifecycleScope. Its comment says this registers the upload queue for connection changes and then resumes it. The start-up test class has a case, aPictureQueuedWhileOfflineIsUploadedWhenTheNetworkComesBack, that depends on this. It signs in, starts the app, and reports a lost network on another thread. It then queues FLIR0010.jpg through CloudUploadService.addToUploadQueue and checks that nothing is stored. Finally it restores Wi-Fi, fires onAvailable and onCapabilitiesChanged, and waits for the database row to be marked uploaded.

I am dropping the reconnect registration from the config callback and calling checkCloudUpload() there instead. That is the existing entry point for the cloud upload check, so I am not adding a new path. I could keep uploadCoroutine(1) and only remove the test, but then the app would keep a behaviour that nothing verifies, and the remaining tests would still depend on it at start-up. With checkCloudUpload() the post-config step and the tests describe the same thing. What checkCloudUpload() does in detail, and whether anything else still calls uploadCoroutine with the reconnect-registering argument, still needs a look. If nothing does, that code path is probably dead.

Because the app no longer resumes the queue on reconnect, the offline-then-reconnect test has no behaviour left to check, so it goes. It was also timing-heavy, with a one-second pause to let start-up settle and a further 300 ms pause around the main-thread marker. Removing it probably leaves some imports unused, such as thread and the connectivity shadow, if no other test uses them; I should check that. The class KDoc currently says a picture queued while the network was down is uploaded once it comes back. I am trimming it so it ends at "a saved picture is uploaded".

The remaining start-up test should still pin the main outcome. After a signed-in start, FLIR0009.jpg is stored under the user's WelreRa folder with the same bytes, now reached through checkCloudUpload after the config fetch. I should run that test to confirm the switch does not break it.